In the attendance change screen, the list that records each student's newly selected attendance state is named as if it held the original states. The doc comment above it already says each entry is the newest state chosen for that student: 2 when checked and 1 when unchecked. The comparison against the stored database flag and its comment also rely on it holding the user's choice. The misleading name makes the save logic hard to follow and invites someone to "fix" the comparison the wrong way. The field should be named so it says plainly that it holds the chosen state. Behavior must stay the same.

The fragment keeps two parallel lists, changedStudents and originalStates. When a checkbox toggles, the listener looks up the student key with indexOf. If the key is already there, it removes that slot from both lists, removing the state by position and the key by value. It then appends the key and its newest state to the end. At save time, each entry's database flag is read and compared to originalStates.get(index). If they match, nothing is written and only processedCount goes up. Otherwise the state is captured as a final and the monthly summary is updated. So the list holds the user's choice, not the original value. The name contradicts both the doc comment and the comment at the comparison, which already has to explain that the list holds what the user picked.

I'll rename the field to chosenStates and update every use: the comparison, the final capture, the remove-by-index, and the add. I'll also update the two comments that mention the list by name. I thought about going further and merging the parallel lists into a map from student key to state. That would remove the index bookkeeping. But it would change ordering and the remove/add logic, and I want no change in behavior here. The awkward comparison of a long flag against an unboxed Integer stays as it is.

The main risk is missing a use, which would break the build rather than fail quietly, so the compiler covers that. Other references in this class still need a check. No test is needed for a pure rename. If one exists for the save path, it should still pin down three things: toggling a box twice leaves one entry holding the latest state, a stored flag equal to the choice causes no write, and a different flag writes the chosen value.